The notification settings screen needs a dialog that explains why notification permission is needed. It must have its own label on both buttons and a separate action for each. The shared dialog factory has no such dialog today: its existing dialog always uses the stock cancel label on the negative button.

The existing factory method builds an AlertDialog whose negative button is fixed to android.R.string.cancel and runs negativeFunction. That suits a yes/no prompt, but not a permission explainer. The caller in MobileNotificationSettingsFragment wants R.string.grant_permissions on the positive button and R.string.open_settings on the negative one, each wired to its own callback. So I am adding a sibling static method rather than changing the existing one, which leaves its current callers untouched. It takes the message resource, the positive label and callback, the negative callback and then the negative label, in that order. The callbacks stay Function0<?>, so Kotlin lambdas returning Unit fit.

Because this is a Java method, Kotlin callers cannot pass named arguments. Both call sites in the fragment must switch to positional arguments in exactly this order. It is easy to swap the two callbacks there, so I will read them carefully. A test should check that the message and both labels are set, and that each button invokes only its own function.